When the chat window opens on the agent conversation (show type 3), the earlier chat with the agent is not picked back up. It only connects MQTT. Opening that window should resume the ongoing agent chat, so the user sees their conversation continue instead of a fresh, empty session.

Today PollTask.run always calls MqttManager.getInstance().connectWhenActive(true). For any show type other than 0 it then returns. Only the robot window (type 0) goes on to answer texts left in ChatState from the FAQ store. So for show type 3, the agent chat, nothing asks the chat fragment to restore its conversation. The window connects but does not resume. I want PollTask to tell the fragment to resume when the show type is 3, and to do it before connecting, so the fragment is ready when messages arrive.

The fragment comes from ActivityHolder.getChatFragment(), which may be null. ChatWindow.servers() in the tests sets it to null explicitly, so I guard against that and skip resuming when there is no fragment. I call its onResumeChat() rather than duplicating resume logic in the task. That probably means adding or exposing that method on ChatFragment, which still needs a look. The class comment should describe the new duty. A live-chat test should open the window with show type 3 and check that the previous agent conversation resumes and the chat connects. It should also check that types 0 and others behave as before.